The withdraw screen v2 has no single entry point. Today a host app (or a test) must set the user's level and the balance/close callback in shared state by hand before launching the activity. It also has to remember the new-task flag when launching from a non-activity context. The wanted outcome is one call that takes a context, the user level and the callback, and opens the screen correctly from any context.

Right now ToWithdraw2MainActivity only consumes shared state. In finish() it reads WithdrawState.callback, fires onClosed once and clears it, so back press and the back icon don't both notify. Nothing in the activity sets the level or the callback, so every caller has to poke WithdrawState directly and build its own Intent. That is easy to get wrong. Starting from an Application context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime.

I'll add a static start(Context, int level, WithdrawCallback) that stores the level and callback in WithdrawState, builds the Intent, and adds NEW_TASK only when the context isn't an Activity. WithdrawState's fields are being renamed to sLevel and sCallback, so finish() has to read and clear sCallback instead of callback. The once-only behaviour must stay the same. Any other reader of those fields needs checking too. A Robolectric test should launch through start from the application context, check that the level reaches the screen, and check that onClosed fires exactly once on finish and the callback is cleared afterwards.